Pinch-to-resize on the crop overlay reaches into the overlay's internal crop-window handler through an oddly named field, and the cropper keeps that handler private. The pinch gesture should read and update the crop window only through the overlay's own public crop-rectangle methods. A pinched rectangle should be applied only when it is well formed and stays inside the overlay view. Otherwise the existing crop window should be left unchanged.

In the scale branch of onScale, ScaleListener builds a rectangle around the focus point from the current spans. It gets the starting rectangle from the handler field on CropOverlayView and writes the result back with the handler's setRect. It checks left < right, top <= bottom, left >= 0 and top >= 0. For the right and bottom edges it also compares them against the smaller of maxWidth and imageWidth/imageHeight, and of maxHeight and frameWidth/frameHeight. Those limits compare pixel coordinates with aspect ratios, which is unclear. The main problem, though, is that they need the handler's internals, and the cropper does not expose them.

I'll switch to cropOverlayView.getCropWindowRect() for reading and setCropWindowRect(rect) for writing. I'll bound the right and bottom edges by the overlay's getWidth() and getHeight(). The handler's size limits are out of reach, so the view's own size is the natural box that the overlay's public API uses. The well-formedness checks and the zero checks on left and top stay as they are, and I'll keep the invalidate() call after setting. setCropWindowRect probably applies its own limits or redraws, which still needs a look. Before layout, with width and height at 0, every pinch is rejected, which is harmless. Other callers of the handler field probably need the same treatment.

A test should drive onScale with a stub detector. A rectangle fully inside the view should reach setCropWindowRect. A rectangle whose right edge passes getWidth(), whose bottom passes getHeight(), or whose left or top is negative should leave the crop window untouched.